The order total in the delivery screen breaks or shows nothing on phones set to locales that use a comma as the decimal separator, such as Spanish. It can also fail when the cart total is missing. The total should display reliably whatever the device language.

Right now the total is built by formatting `paymentCart?.total` (or `totalSubscription` for subscriptions) with `String.format("%.2f", …)` and then calling `toDouble()` on the result. `String.format` without an explicit locale uses the device default. Under a comma-decimal locale it produces something like "12,50", which `toDouble()` cannot parse, so it throws `NumberFormatException`. Separately, if `paymentCart` or its total is null, the `%.2f` conversion gets a null argument. That probably comes out as the literal "null", and `toDouble()` also rejects that.

The smallest fix is to pass `Locale.US` to the format call so the round trip always uses a dot. I also default a null total to 0.0 with the elvis operator. I keep the existing format-then-parse approach, including how it drops trailing zeros (as the existing comment notes), rather than reworking how the label looks. A test should check that both branches render the expected amount under a comma-decimal default locale and when the total is null.